The approval detail screens post and match EventBus messages using bare numbers such as 1128193 and 1128482. Readers cannot tell what these mean, and a typo would silently break refreshes between screens. Give these event codes readable, shared names so posters and subscribers stay in sync.

In CompanyMessageDetailsActivity, the approval-success handler posts EventMessage with 1128193 and then finishes. cancelSuccess posts 1128482. The same pairs of literals are repeated across the other detail activities. Some of them, like CloseShopApplyDetailsActivity and RoutineAppDetailsActivity, also subscribe to 1128482 in onReceiver, and ApplyExpenseDetailsActivity listens for 1128580. Nothing ties the sender to the receiver except a matching integer. The values live in the shared common module's constant package next to XConstant, so I refer to them from there: NOTIFICATION_REFRESH for the approval code and REFRESH_APPLYS for the cancel code.

The numeric values must stay exactly the same. Other subscribers elsewhere probably still match on them, so renaming must not change any behaviour. The `when` branches in onReceiver do not need compile-time constants, so these need not be const vals to stay usable as `when` labels. I have to update every poster and subscriber in the module together. Comments that quote the raw numbers should switch to the names too. Further literal codes like 1128592 should get names in the same pass. A check worth keeping is that each named constant equals its old integer.